The channel-list fetch worker still goes through the project's own HTTP and database wrappers. Those are the call/result pair for the network request, and the stream-data holder plus helper for the blocking write. The rest of the code now talks to Retrofit and Room directly: other jobs write through the Room DAOs and enqueue WorkManager requests without wrappers. I want this worker to work the same way, so the codebase has one way to make calls and write to the database. Its behaviour must stay as it is: the same success checks, the same failure handling, and the same batch write of stream data.

Right now the worker builds an HttpCall from apiService.getChannelList with the login token and executes it to get an ApiResult. It then checks rawResponse.isSuccessful() and a non-null body before parsing. At the end, if the parsed stream list is non-empty, it fetches a StreamDataHolder from ChannelRepository.database. It then hands that holder's db, cast to BaseDatabase, to DbHelper.runBlocking with a StreamDataTask of kind 2. This is the last kind of place still leaning on those wrapper types. ChannelRepository's own queries already call DBUtil.performBlocking on database.streamDao().database, and the EPG event write elsewhere is moving to the same shape.

So I swap each wrapper for the library type it stands in for. The call becomes a retrofit2 Call<String> and the result a Response<String>, so the checks become response.isSuccessful() and response.body(). The write takes a StreamDataDao from database.streamDao() and passes its database, cast to RoomDatabase, to DBUtil.performBlocking. The flags stay false and true, and the task stays StreamDataTask(2, ...). I considered keeping the wrappers and only changing what they delegate to. But the repository code is already calling Room directly, and two parallel paths would keep the old types alive for no gain. StreamDataTask now receives a StreamDataDao, so I still need to check that its constructor accepts that type rather than the old holder.

The edge cases must not move. A missing token is still sent as an empty string and not skipped. An HTTP error or a null body still returns failure without a broadcast. An empty parsed batch still never reaches the database. A test should pin these down with a mocked service: a successful body gets parsed and written once through the stream DAO; an error status returns failure and sends nothing; a response that parses to zero streams triggers no blocking write.